Remembered integer states in our Compose code are typed as IntValueResult. That is the wrong abstraction for a mutable int holder created by mutableIntStateOf-style factories. The timer in ButtonRowComposables and similar call sites should use Compose's standard mutable int state type, so the code reads and type-checks consistently across the project.

In ButtonRowComposables, the timer is taken from composerImpl.rememberedValue(). When that slot is empty, it is created through ErrorFormatter.f(5, composerImpl), and the result is cast to IntValueResult. The same pattern shows up in sheet, booking, station and tutorial code, including the pager's currentPage reads. IntValueResult is probably a result-like wrapper and not the state object the factories actually return. If so, the cast fails or misleads anyone reading the code.

I'm retyping the local as androidx.compose.runtime.MutableIntState, using the fully qualified name, and keeping the same remember/empty check. Wrapping or converting the value would add indirection for no benefit. The ticker logic below depends only on the int value, so it can stay as it is. Other files need the same change, and constructor signatures such as BookingScreenLambda's navigator parameter must match. A test should check that the initial value is 5 and that recomposition reuses the same state instance.